The boolean properties on OptionItem are named `enabled` and `selected`, while Kotlin convention, which other models are moving to, uses `isEnabled` and `isSelected`. Rename them so the mappers and call sites read consistently, with no change to behaviour or to the parcel format.

OptionItem is a plain Parcelable class whose boolean constructor parameters are `enabled` and `var selected`. In this mapper file three places touch them. Tariff.toTariffInfo reads `selected` into ServiceOption.isMandatory. ServiceOption.toAttribute writes isMandatory into both booleans. OrderInfo.toDetails fills `enabled` from `mandatory` and `selected` from `selected`. The rename to `isEnabled`/`isSelected` follows Kotlin's boolean naming, and the suggestion models are being renamed the same way elsewhere. Every use here is a named argument or a property read, so I just swap the names and fix the comment about the round trip. The mapping stays the same, so `enabled` still does not survive Tariff→TariffInfo→OptionItem.

Other call sites of OptionItem, like adapters and the creator, probably need updating too; the compiler will flag them. Parcel order is unchanged, so nothing needs migrating. A test should check that a parcel round trip keeps both flags, and that toAttribute sets isEnabled and isSelected to isMandatory.